Saving a collage from the 3-grid PIP editor is unreliable. The snapshot is taken on a background thread, away from the UI thread that draws the frame. When the PNG write fails partway, a broken file can stay on disk and still be shared as if it were fine. When no file is left at all, the progress dialog simply closes and nothing else happens.

The save should capture the collage correctly and never keep a partial file. If it fails, the user should see an "Image could not be saved" message instead of silence. The sibling editor screens need the same behaviour.

Right now the save task's doInBackground picks a random UUID file name and calls saveSnapshot(mainFrame, ...) with a path under "Collage maker". It then builds outputFile from the same path and starts a media scan. Later, the post-execute step dismisses the dialog and shares only if outputFile.exists(). saveSnapshot enables the drawing cache, creates the directory, and opens a FileOutputStream. It then calls compress, flush and close, and the catch block ignores every exception.

I see two problems. The first is that saveSnapshot reads the drawing cache of a live FrameLayout from a worker thread, and view state should only be touched on the UI thread. I'll move the name generation, the saveSnapshot call and the outputFile assignment into the method that shows the progress dialog, which is probably onPreExecute. That way the capture runs on the UI thread, and doInBackground is left with the media scan. The cost is that PNG compression now blocks the UI thread briefly. I accept that because it is simpler than splitting the work into capturing the bitmap first and writing it later, and the code already relies on the drawing cache being live at capture time.

The second problem is that compress returns false on failure, and the return value is ignored. A failed or truncated write can therefore leave a file that passes the exists() check and gets shared. I'll check the return value and throw an IOException when it is false. I'll move close into a finally block so the stream is released on every path. In the catch block I'll delete uniqueFileName, so the existing exists() check becomes a true success signal. This also covers the other failure points. If the FileOutputStream constructor throws, there is no file, and delete is harmless. If flush or close throws, the partial file is removed. Finally, the post-execute step gets an else branch that shows the "Image could not be saved" Toast, so a failure no longer ends silently. I'll also update the javadoc and the comments to match.

The media scan stays in doInBackground and still runs against outputFile even when the write failed. I'll leave that path alone here and only make sure outputFile is assigned before the background work starts, which the move guarantees. The other editor activities (1GridPoster, 3GridPoster, 4GridPoster and probably more) use the same pattern. They need the same treatment so that all screens behave alike, including the IOException import in each file.

A test should pin down three things. When compress returns false or the stream throws, no file remains at the target path and the Toast is shown. When the write succeeds, the file exists and the share flow is reached. The capture itself should also run on the main thread.